When a message is written with write_data and a header such as To or Bcc is taken out of the text, the headers after it are lost. Subject and From arrive empty, and their lines show up in the body. Also, once the blank line that ends the headers has been sent, a later write_data call whose text has a line like "Cc: …" is still read as a header. Headers after a removed one should be kept, and text sent after the blank line should stay body text exactly as written.

Today removeHeader finds the header with headerIndex, cuts out the line up to its "\r\n", trims it, and deletes it with replaceFirst on a quoted pattern. The line's own "\r\n" stays behind. With "To: …\r\nBcc: …\r\nFrom: …", taking out To and then Bcc leaves two CRLFs in a row. That reads as the blank line, so From and Subject end up in the body. Removing the first match of the text is also looser than removing the line at the index we already found.

I'll have removeHeader drop the line together with its line end: take the substring before n and the substring after the CRLF. If the header is the last line and has no CRLF, the search gives -1, so the end falls below 2 and I use the data length. That also lets the Pattern import go.

For the second problem, write_data checks every call for to:, cc: and the rest, no matter what was sent before. I'll read the text already stored under DATA first. If "\r\n" plus that text contains "\r\n\r\n", the headers are done. Adding the leading CRLF covers a first write that begins with a blank line. In that case I append the new text and return without parsing headers. I'm not sure DATA always holds a string before the first write, so that still needs a look.

The test should send To, Bcc, From and Subject in one write to two recipients. It should check that two messages arrive, with subject "s", To as boss only, no Cc, From as app, and body "body". A second message should send the headers and blank line in one call and a body containing a "Cc:" line in a later call. It should check that the subject is "Report" and that the body keeps that line word for word.